The ordering router's navigation methods demand non-null strings for the payment URL, the selected pickup point, the order number, and the picker's previous value and title. Callers often hold only nullable values. Those calls should be accepted as they are, without forced unwrapping or invented placeholders.

OrderingRouter declares openOnlinePayment with a non-null paymentUrl. It also declares openPickupPointMap with a non-null selectedPoint, openOrderDetail with a non-null number, and openPickerDialog with non-null previousValue and title. The ordering screens probably get these from models whose fields are nullable. The other Jackson models in this change follow the same pattern, with every field a nullable var. So callers either use !! and risk a crash, or substitute empty strings that the destination cannot tell from real data. I will widen just those parameters to String?. This moves the null decision to the screen that owns it. The other choice, hiding defaults at each call site, would scatter that decision.

requestCode, link and values stay non-null, because callers build them locally. Every implementation of OrderingRouter has to change its signatures to match. I still need to check how each one handles null. openOnlinePayment with no URL should probably do nothing or show an error rather than open an empty page. openPickerDialog with a null title or previous value should open with no preselection. A test should call each widened method with null and check that nothing crashes.